The custom text view's font code is hard to read. It passes a magic number, 1, as the typeface style, and the code-only constructor passes a redundantly cast null. I'd like it tidied so the intent (a bold Rubik font) is clear from the code itself, with no change in behavior.

Today `applyCustomFont` loads "fonts/Rubik-Regular.ttf" from the assets and calls `setTypeface(typeface, 1)`. The doc comment exists partly to explain that 1 means `Typeface.BOLD`. The single-argument constructor calls `applyCustomFont((AttributeSet)null)`. Since `applyCustomFont` takes only an `AttributeSet`, the cast does nothing. Both are readability problems, not bugs.

I'll pass `Typeface.BOLD` directly and drop the "(1 is Typeface.BOLD)" note from the comment, so the comment and the code can't drift apart. I'll also remove the cast from the null argument. I'm choosing the framework constant over a local constant because it is the standard name readers already know. Behavior stays exactly the same. The null path still keeps the default typeface, inflated views still get bold Rubik, and the try/catch is untouched. There is nothing new to test. Any existing check that inflated views get a bold typeface should still pass.